In GoodsAdapter, the field that holds the GoodsPriceAdapter is named `imageAdapter`, but it holds a list of prices, not images. Anyone reading the bind code is misled about what the nested RecyclerView shows. The field name should match what it actually holds.

The bind method builds a new GoodsPriceAdapter from `bean.getPriceList()` on every bind and stores it in the field `imageAdapter`. It then attaches that adapter to `holder.rv_grid` with a fresh LinearLayoutManager. The name probably dates from an earlier use of the inner list for pictures. Now it points the wrong way, especially since the same method also handles the picture path right below. I'm renaming the field to `priceAdapter`. It is private, so only its declaration, the assignment and the `setAdapter` call need to change. Nothing outside the class can refer to it, but a quick project search is still cheap.

I'm keeping this to a pure rename, with no change in behaviour. As the comment notes, the field only keeps the adapter from the latest bind, so a local variable would arguably be cleaner. That is a separate change, though. No new test is needed. The existing build and any binding tests should pass unchanged, which shows the rename altered nothing.